The call-site plumbing in the Gradle init-script classes is hard to read. In ClasspathClosure, RunClosure and ClasspathInitScript, the local variables and parameters that hold the call-site array and its method names are called arrcallSite and arrstring. Those names describe only the type and say nothing about what the values mean. The long doCall line in ClasspathClosure, which builds the classpath from the Android Studio and Kotlin plugin jars, is especially hard to scan. I want the three classes to use clear, consistent names for these values, and I want behaviour to stay exactly the same.

Each of these classes follows the same pattern. A static $createCallSiteArray builds a String array of method names of fixed size and fills it through $createCallSiteArray_1. It then wraps the array in a CallSiteArray. At call time, doCall or run gets the CallSite array from $getCallSiteArray and dispatches through fixed indices. In ClasspathClosure, index 0 is "classpath", index 1 is "files", and indices 2 through 13 are "mapPath", one for each jar path passed to the list. RunClosure has a single slot for "dependencies", and ClasspathInitScript has a single slot for "initscript".

The problem is naming, not logic. Inside doCall, arrcallSite is repeated fourteen times on one very long line, and arrstring is repeated across every assignment in the name table. A reader has to work out from context that one is the list of resolved call sites and the other is the list of method names for those slots. I want callSites for the CallSite array and names for the String array. Those names say what each array holds.

I am keeping this to a pure rename of locals and parameters. I will not restructure the code, for example by introducing named index constants or splitting the long list construction into several statements. The index-to-name correspondence is a contract between $createCallSiteArray_1 and the dispatching method, and it is also tied to the array sizes of 14 and 1. Moving things around would risk breaking that contract for little gain. The comment in ClasspathInitScript explicitly warns that each index must match its slot in run(). A rename keeps every index literal, every string literal, every array size and every jar path exactly as it is. It is also easy to review.

The rename has to be complete inside each method. In doCall, the declaration of the local and every use in the expression must change together, including all fourteen index expressions. In $createCallSiteArray_1, the parameter and all its indexed assignments must change together. In $createCallSiteArray, the local, the call to $createCallSiteArray_1 and the CallSiteArray constructor argument all need the new name. Because these are locals and parameters, nothing outside each method can see them, so other callers are not affected. The $getCallSiteArray bodies and the soft-reference caching should probably stay untouched, since the new names apply only to the locals and parameters.

I also want the three classes to be consistent with each other, so RunClosure and ClasspathInitScript get the same two names as ClasspathClosure. The nested structure stays as it is: the init script creates RunClosure, and RunClosure creates ClasspathClosure with getThisObject() passed through. ClasspathInitScript wraps its dispatch in a try that converts throwables with UncheckedException.throwAsUncheckedException, and that wrapping is unchanged apart from the renamed variable inside it.

Testing should show that the output is exactly the same as before. Running the init script should still call "initscript", then "dependencies", then "classpath" with "files" over the twelve mapped paths. Those paths must stay in the same order and must match the current literals character for character. A check that $createCallSiteArray still produces 14 names in ClasspathClosure and 1 in each of the other two classes would catch any slip. Compiling the classes is the main guard against a missed occurrence of either old name.